When a user taps "repeat order" on a past order, the order summary gets a restaurant location that is wrong. The latitude is not the restaurant's, but the longitude is. The repeat-order draft should carry the restaurant's own coordinates so downstream distance and delivery logic stays correct.

In PastOrderAdapter's repeat-order click handler, the PlaceOrders draft is filled from the past-order item. Longitude comes from getBus_lon(), the restaurant's longitude. Latitude comes from getLat(), which is probably the order's or user's own latitude. So the draft pairs two unrelated coordinates. The fix is to read latitude from getBus_lat(), which matches the longitude source. I won't switch longitude to the non-bus field, because the draft also takes the restaurant name and restaurant id, so the restaurant location is clearly intended. Whether the address field should come from the business too is worth a look, but it isn't part of this bug.

In OrdersTest, the existing repeat-order test already grabs the started intent. I'll pull the "placeOrders" parcelable from it and assert that latitude and longitude joined form "28.6200,77.2100". That pins both coordinates to the fixture restaurant's location. It will fail if the latitude comes from the wrong field, as long as the fixture's other lat differs from 28.6200.